The request classes, EndChatRequest among them, parse server JSON with an odd helper, `JsonParser2.parse`, rather than Gson's own parser. The aim is for every response parser to use Gson's standard string-parsing entry point. This keeps the networking code consistent and tied to the library the project already depends on.

Today `parseNetworkResponse` in EndChatRequest decodes the body using the charset from the headers and logs it. It then hands the string to `JsonParser2.parse` and reads `code` and `msg` from the resulting object. It is unclear what `JsonParser2` is or why it exists. Gson ships `JsonParser.parseString`, which returns the same `JsonElement`, so the code after the parse does not need to change. The same call appears in NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, LawyerSearchRequest, the list and detail requests, and HomeDataRequest. I am switching all of them together so no request keeps the old helper.

In each file I add the `com.google.gson.JsonParser` import and replace the single call. Malformed JSON will probably surface as Gson's own exception. That needs a check against the existing catch blocks, which may only catch certain exceptions. Once nothing uses `JsonParser2`, it can probably be removed. A test should feed a body with `code` and `msg` and confirm that `setCode` and the message come out the same as before.